In TokyoTest, the check for the "alipay_mobile" page action expects the web view to go back. That is not what the app does when a mobile Alipay payment ends. The test should instead confirm that the page is told the payment did not succeed.

Right now the test marks the shop's web view as able to go back with setCanGoBack(true). It records getGoBackInvocations, sends the alipay_mobile action with data "order", waits up to 3000 ms, and then asserts that exactly one more go-back happened. That pins down a navigation side effect. What the page actually depends on is being told the payment outcome. In this setup the payment cannot complete, so the page should get a failure callback from the app.

I'll drop the can-go-back setup and the invocation counting. The test should wait, still with a 3000 ms limit, for the web view's last loaded URL to be "javascript:ws_secure_pay_success(false)". The assertTrue goes directly on AppRun.until's result, so a timeout fails the test clearly. I probably need to check that the app code actually loads this callback on failure and no longer navigates back. I also need to check that the earlier getuserid toast step and the duoquUploadImage step that follows still work once the last loaded URL changes.